Every GET request in the app has to cast the result of `OkHttpUtils.get()`, or of its chained `url(...)` call, to `GetBuilder` before it can add parameters. That cast quietly depends on how `get()` works inside. Callers should get a `GetBuilder` directly, with no casts, and the requests should behave the same.

In `ContactCommFragment.getContactData`, the code stores `OkHttpUtils.get()` in an `OkHttpRequestBuilder` variable. It then calls `.url(...)` and casts the result to `GetBuilder` so it can use `addParams`. The same pattern appears in the other contact fragments, the group screens and `ObjectEditActivity`, whose comment admits the cast "relies on OkHttpUtils.get() returning a GetBuilder". If that factory ever changed, the failure would only show up at runtime as a `ClassCastException`.

The cleaner fix is in the network layer. `get()` should declare `GetBuilder` as its return type, and `url(...)` should hand back the concrete builder, probably through a self-typed generic or an override. Then both the chained form here and the separate-call form elsewhere compile without casts. Keeping the casts, or adding a typed helper beside `get()`, would leave the unchecked assumption in place.

Once the factory is typed, the `OkHttpRequestBuilder` import here is unused and goes away. The other builder factories, such as the one behind `PostFormBuilder`, still need a look for the same treatment.

Compiling every call site is the main check. A test should also confirm the request still carries the same URL and the `token`, `pageNo` and page-size params.